In the reworked download sheet, downloading now goes through Apply and the fast-download button. This button still calls the old download callback with a flag. It should hand the address and the typed file name to another app ("open with"), and the neighbouring button should share them.

Right now this click handler checks `downListener`, formats `downUrl` with `formatUrl`, reads the name from `nameEdit` and calls `onDown` with `downFlag`. The sheet's listener is now `DownUrlListener`, held in `listener`, and its name field is `editText`. Real downloads go through `onDownUrl` after the target file is created, so calling the old `onDown` here is stale. This button becomes "open with": it calls `onDownOther(from, to)` with no flag. The sibling handler moves from `onDownOther` to `onDownShare` at the same time, so the two buttons do not both open with another app.

The null-listener early return stays. Both values are still read at tap time, so a name edited just before the tap is used. I switch to `MainUtil.getPlainUrl`, which probably matches what the other sheet code passes. A test should check that a tap with no listener does nothing. It should also check that a tap passes the current `editText` text, and that it reaches `onDownOther` rather than share or download.